The SDL reader mistakes a NUL character (code 0) in the input for end of input and fails on it, although it is a valid char. Also, when reading a document through the static readSDL entry point fails, the underlying reader is left open. Both should be fixed.

In read(), BufferedReader.read returns -1 only at end of input, and every value from 0 upward is a real character. The check is readint > 0, so a NUL is treated like end of stream and the reader goes down the error path. That is an off-by-one. Changing the test to >= 0 matches the documented contract. I also correct the comment that says "above zero". The position bookkeeping around it stays as it is.

In readSDL(InputStream), close() is only reached after readSDLDocument returns normally. If it throws SDLReadException or IOException, the reader leaks. I wrap the read in try/finally so close always runs. The existing comment says readSDLDocument already closes on success, and a second close of a BufferedReader does nothing, so the double close on the normal path is harmless.

Tests should check two things. First, a document containing a NUL inside a string parses without error. Second, a malformed document given to readSDL leaves the stream closed after the exception propagates.